The upgrade check can report the wrong download size, and the error grows the more often it runs. Phone plugins that are later dropped because a market app already covers them still count toward the flow size shown to the user. Sizes and the force-update state also carry over from one check round to the next, so repeated checks inflate the total and can force an update that no longer applies. The reported size should match only what will actually be downloaded in the current round. A new round should not inherit force-update from an earlier one.

Today, while parsing the phone plugin list, each entry that carries a phone plugin size adds that size straight into `pluginSize`. Later, when the update model is built, `delDuplicatePlugin()` removes phone plugins that a market app already lists with nativeType "0" or "1". Their bytes are still in `pluginSize`, and `model.setFlowSize(pluginSize)` reports them anyway. If every phone entry is dropped, the user can see a non-zero flow size with no phone update flagged. Separately, the start of a check round resets `currentTime` and the three status fields, but not `pluginSize` or `isForceUpdate`. A second round therefore adds onto the first round's total and keeps a stale force flag.

I don't want to subtract sizes inside `delDuplicatePlugin()`, because that ties the dedup logic to size bookkeeping. I'll keep the phone sizes per plugin in a map keyed by `symbolicName` while scanning. After dedup I'll sum only the entries still left in `downloadPlugins`. The map is cleared at the same point `downloadPlugins` is cleared, so both describe the same response. `pluginSize` keeps whatever else feeds into it, and the final flow size becomes `pluginSize` plus the phone subtotal. I'll also reset `pluginSize` and `isForceUpdate` next to the other per-round resets.

A few edge cases. An entry in `downloadPlugins` with no recorded size, or no `symbolicName`, is skipped by the null check rather than throwing. If the response lists the same `symbolicName` twice, the map keeps only the last size. If `downloadPlugins` also holds both entries, that size is added twice; this is probably rare, but it is worth noting. A non-numeric size still throws `NumberFormatException` and ends the scan as before. When `checkPhoneAS` is not NEEDUPDATE, the phone subtotal stays zero. I still need to check that nothing else sets `isForceUpdate` before the reset point, so the reset doesn't wipe out a value meant for the current round.

Tests should cover three things. First, a phone plugin duplicated by a market app with nativeType "0" or "1" contributes nothing to the flow size. Second, running the check twice on the same responses gives the same flow size both times rather than double. Third, a force update flagged in one round does not appear in a following round whose data no longer calls for it.